The gallery view field in the community news detail fragment is misspelled as `gallerView`. The typo spreads into the view-binding code and makes the field awkward to find and read. It should be renamed to a correctly spelled name so the code reads cleanly. Behaviour must stay the same.

The fragment declares a `ComunityNewsDetailGalleryComponent` bound to `R.id.gallery` under the name `gallerView`. `drawGallery` builds a `ComunityGalleryPagerAdapter` from the image list and sets it on that field. I want to rename the field to `galleryView` and update the one use in `drawGallery`. Since the field is injected by `@BindView`, the matching `_ViewBinding` class also refers to it by name. It assigns the field in the constructor, puts the name in the "field '...'" error string, and nulls it in `unbind`. The assignment and the nulling have to match, or the build breaks. The binding class is probably generated, so rebuilding it is likely enough, but I'll make sure it ends up consistent.

I'm leaving `Comunity` in the class names alone. It is spelled that way across many types and files, which makes it a much larger rename than this one. While touching related code, I'm also dropping some redundant casts: the `findViewById` cast in the pager adapter and the `mView` casts in the presenters, which the typed `mView` probably makes unnecessary. I'll confirm each one still compiles. No test should change. The check is that the project compiles and that the detail screen still shows its gallery when the article has images.